In PairingScreenLambda, the constructor's last parameter and the two arguments of f are still named i, obj and obj2. These names hide what the values are: the kind selector, the composer, and the changed-flags integer. Related lambda classes are being given descriptive names, and this one should read the same way. Behaviour must not change. Each kind should still call the same InviteScreens function with the same arguments.

Right now the constructor takes an int named i and stores it in this.kind. Then f switches on kind and calls one of three functions: ContactsSection for 0, ContactsPlaceholder for 1, or ScheduleMessageDialog for anything else. Each branch casts obj to k0.p_2 as the composer. It null-checks obj2 as an Integer through getClass() and otherwise ignores it. It passes k0.b_2.t(this.flags | 1) as the flags. The nearby PairingEntryLambda and ContactInfoHeader are moving to names like composerArg and changedArg, so I'll use the same ones here. The constructor parameter becomes kind, matching the field it fills.

This is a rename only. The casts, the getClass() null check, the forced low bit in the flags and the switch order all stay exactly as they are. I'll keep the existing comment, since it still describes the behaviour correctly. I'm not folding the three near-identical branches together or cleaning up the composer2/composer3 locals. That would go beyond a naming change and make it harder to check that behaviour is unchanged. Any callers pass arguments by position, so they probably need no edits, but I'll look for uses to confirm. A test can pin this down: for each kind value, it should check that the matching InviteScreens function is called with the viewModel, the onAction, and flags whose low bit is set. A null second argument should still fail.